The signed-in user is kept only in memory, so after the app process restarts the app acts as if nobody is logged in. Requests then go out with no Authorization or Accept-Language header, and a newly bound phone number is lost on the next start. The user's login, including later edits such as the bound mobile, should survive restarts. The interceptor's server-driven prompts (real-person check, VIP, level, bind phone, greeting, avatar upload, attention notice) must keep working, with the same titles, messages and button labels, under the reworked user and dialog helpers.

Today `UserManager` holds the user in a volatile field that only `saveUserInfo` fills and `logout` clears. `isLoggedIn` checks that field for a non-empty token. In the interceptor, the request builder adds `Authorization` and `Accept-Language` only when `isLoggedIn()` is true. After a restart the field is empty, so every request looks anonymous even though the user signed in earlier. The bind-phone success callback sets the mobile on the cached bean and saves it, but that save also lives only in memory.

The fix belongs in `UserManager`. It will keep the user as JSON under one key in `SpHelper` and load it lazily the first time anyone asks. Its accessor becomes `getUser()` and its writer becomes `saveUser(bean)`, which sets the field and writes it through. A no-argument `saveUser()` stores changes made to the bean in place. `loadUser()` rereads the stored copy and drops unsaved edits. `logout` saves null and also logs out of `RongIMClient`. I could have kept the old names and only added storage behind them, but the other callers, such as `AuthInterceptor` and both register activities, are moving to the new names together. A single API is clearer than aliases.

In this interceptor that means three call sites: the auth header, the gender check in `showLevelDialog`, and the bind-phone `onSuccess`. The bind-phone path now writes the new mobile to storage through `saveUser(userInfo)`. It still saves only when a user exists, and it shows the success toast either way. `isLoggedIn` goes through `getUser()`, so the first header check may be what triggers the load from preferences, possibly on an OkHttp thread. That is probably acceptable for a small preference read.

The dialog helpers are being reworked as well. `showLeftRightDialog` becomes `showCommBtnLeftAndRightDialog`, and its listener type becomes `CommBtnLeftAndRightDialog.Listener`. The argument order changes too. The nullable argument that used to sit right after the message now comes after the two button labels. I have to reorder each call carefully, or the left and right labels ("later"/"cancel" versus the action) will shift into the wrong slots. That bug would compile cleanly if the types line up. `showTipDialog` becomes `showCommBtnContentDialog` with the same arguments. `CommonDialog` and `Common2Dialog` keep their show methods, but their listener interfaces become `Listener`. I'm assuming the callback method names (`onLeftClick`, `onCancel`, `onCancelClick` and the rest) are unchanged; the compiler will confirm that.

For edge cases: `getUser()` can return null when nobody is stored, and `showLevelDialog` dereferences it directly for the gender. Whether that prompt can arrive for a user who is not logged in needs a look. A logout from another thread between `isLoggedIn()` and `getUser().getToken()` could also null the user in between. A stored JSON blob that no longer matches `UserInfoBean` would make Gson fail or drop fields, so the loading behaviour should be checked.

Tests should cover four things. A user saved through `saveUser` comes back, with the same token and mobile, after a fresh `loadUser()`. After logout, `isLoggedIn()` is false and nothing is stored. The interceptor adds `Authorization` with the stored token only when a token is present. The bind-phone success path persists the new mobile. For the dialogs, a check that each left/right prompt still puts the dismiss label on the left and the action on the right would catch any mistake in the argument reordering.